The book list screen doesn't build. It extends and calls members whose names are unclear and that don't exist on the AndroidX Fragment, RecyclerView and SearchView classes. Its view bindings carry no view ids. It also refers to loader, callback and state names that the rest of the app no longer uses under those names. I want this screen to compile and behave as intended again, like the category and author screens next to it. It should list books for a notification, an author, a category, a search or everything, and let the search box filter what is shown.

Right now BookFragment extends a base class called m_2 and overrides single-letter methods: I for the options menu, J for view creation, and R for resume, where R just sets a field V. It reads its arguments from a field x and gets context and activity through r() and o(). Strings come from D(), an action bar title is set with q(), the menu flag with g0, and activities are launched with i0. None of these names are the real Fragment API, so the class can't compile or take part in the fragment lifecycle. Every @BindView also has no id, so ButterKnife has nothing to bind. The category and author fragments share the same problem and need the same treatment, so I'll keep the three consistent.

The fix is to use the real Fragment and lifecycle names: onCreateOptionsMenu, onCreateView, onResume calling super.onResume(), getArguments(), getContext(), getActivity(), getString(), setHasOptionsMenu(true) and startActivity. Each binding gets its layout id: Retrybtn, emptyList, recyclerView, shimmer, no_internet and txtErorMsg. I could add a bundle field to stand in for x, but a stored field could go stale. Reading getArguments() into a local at the top of both onCreateOptionsMenu and loadBooks keeps each call honest, and a retry re-reads the bundle anyway.

The search listener has to implement SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit returning a boolean. The current void a/b pair won't satisfy the interface. I'll return false from both so the default handling still happens. The change handler keeps filtering on any non-null text, including empty. The submit handler only clears focus. Filtering should go through bookAdapter.getFilter() instead of building an inner BookFilter directly, which is how the Filterable contract is meant to be used. The adapter probably already exposes getFilter, but that needs a look.

On the data side, the names have drifted from the rest of the project. The presenter field is booksView, not bookView. ApiClient exposes getService(), not getApi(). Calls start with enqueue instead of u. The callbacks live in app.remote.home as BooksByCategoryCallback and BooksCallback, not in the data package. The notification slot on NotificationState is notificationData. HomeFragment already uses BooksByCategoryCallback from app.remote.home, so I'm confident about that one. The others I'll check against the presenter and API client as I go.

In showBooks, LinearLayoutManager needs a context, so it becomes (getContext(), 1, false) for a vertical, non-reversed list. The item animator is DefaultItemAnimator, and the refresh call is notifyDataSetChanged. Edge cases to keep intact: with a null bundle, or one with none of the known keys, the default books load and the title_books title is used. A "search" key with an empty value shows emptyList, sends no request, and hides the search menu item. The notification branch must still clear the pending notification after requesting its category. The title is applied after every branch, through getActionBar(getContext()).setTitle. showError and retry must keep their null-context guard.

For tests, I'd pin down branch priority (notification, then author_id, then cat_id, then search, then the default) and the title each branch sets. I'd check that an empty search never hits the service and shows the empty panel. I'd confirm notificationData is null after the notification branch, and that text changes filter the currently attached adapter. A simple instrumentation check should also confirm the bound views are non-null after onCreateView.